In Rabada_LightingActivity, the request code for the overlay permission screen is called REQUESTCODE. The name doesn't say which request it belongs to. A reader of onActivityResult has to trace back to the startActivityForResult call to learn what it matches. The field should have a name that says it is for the overlay permission request, with behaviour unchanged.

Right now the activity holds an int field REQUESTCODE set to 101. The switch listener uses it when it launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION for this package, and only when the overlay grant is missing. onActivityResult compares requestCode against it and, on M and later, re-checks Settings.canDrawOverlays, unchecking switchEnable if the grant is still missing. The code works. The only problem is the generic name, which would get confusing if another startActivityForResult call were ever added. I'm renaming it to OVERLAY_REQUEST_CODE, the same kind of naming cleanup that is replacing abc(), videoName1 and PASSessionManager elsewhere.

The value stays 101, and the field stays an instance int. I'm not making it static final, so the rename is the only change. Both uses, the launch and the comparison, must change together, or the result handler would stop matching. I'll probably search the project for other references to REQUESTCODE in this class before finishing. No test is really needed beyond compiling and checking that denying the overlay permission still unchecks the switch.